On the user home screen, landing a cascading spinner (country or car type) back on its hint entry still requests the next level's choices, asking the server for car types of country 0 or models of type 0. The hint has nothing under it, so selecting it should load nothing for the next spinner.

Today the selection listener in HomeUserActivity treats every pick the same. On sp_made_in it stores country_id, resets type_id and model_id to 0, and calls fill on sp_brand with "carTypes?country_id=" plus the id. On sp_brand it stores type_id, resets model_id, and fills sp_kind from "carModels?car_type_id=". An id of 0 is the hint row, probably including the selection the spinner reports once it is filled. That fires a pointless request for a parent that does not exist, and whatever comes back lands in the child spinner.

I'll keep storing the id and resetting the lower levels as now. I'll only guard the fill call with id != 0, and leave a short comment saying why. The model branch only records model_id, so it needs no guard. I'm not sure whether the child spinner should also be cleared to its own hint, so that needs a look. The tests now drive the real spinners through pick in AppTestBase. They should pin down that picking a country, then a type and a model, loads each level's names and reaches the search results.